In the profile program detail screen, once the "profile unavailable" failure alert has been shown and dismissed, a later save attempt never shows the alert or the tutorial player again. Users get no feedback on a retry. Each save attempt should be able to show them again.

Right now `isStartActivity` guards the start of either the failure alert or the tutorial player, so that only one of them launches. Its own comment says it is never reset. After the first alert, that flag stays true for the life of the activity instance. Any later save that fails would normally start the alert again, but the guard stops it, so the user sees nothing. The flag should mean "once per save attempt", not "once per activity".

The simplest place to reset it is `onActivityResult`, when the request code equals `PROFILE_UNAVAILABLE_ALERT_ERROR_CODE`. That is the moment the alert has returned and the attempt is over. I'll clear it only for that request code. A blanket reset might let other returning activities, such as the tutorial, allow a second launch. I still need to check whether the tutorial return path needs its own reset. The existing editing/creation branching after it stays as is. I'll also update the field's comment to match. A test should fail a save, return from the alert, fail again, and confirm the alert launches a second time. It should also confirm that a duplicate launch within one attempt is still blocked.